Several screens reach ad loading and display by casting the injected `AdManager` to its concrete implementation, and one casts `AppSharePrefs` the same way. This ties the UI to specific classes and breaks if a different implementation is bound. Screens should work through the injected interfaces alone.

Right now `SeeAllWidgetActivity` calls `loadInterstitial()` through `(adManager as AdManagerImpl)`. `ThemeFragment`, `IconFragment`, `WallpaperFragment`, `DownloadThemeActivity` and `DownloadChargingAnimationActivity` do the same for `loadInterstitial` and `showInterstitial`. `DownloadChargingAnimationActivity` also casts `appSharePrefs` to `SharePrefsImpl` to set `isGuideScrollChargingAnimation`. Any fake, test double or alternate binding of `AdManager` would throw a ClassCastException at these calls.

I want to call these members directly on the injected interface types. That probably means `AdManager` has to declare `loadInterstitial()` and `showInterstitial(activity, callback)`, and `AppSharePrefs` has to expose `isGuideScrollChargingAnimation` as a writable property. I still need to look at those interfaces and add the members where they are missing. Once every call site is updated, the now-unused `AdManagerImpl` and `SharePrefsImpl` imports can go. Runtime behaviour with the real bindings does not change. A test should inject a non-`AdManagerImpl` fake and check that these screens still trigger interstitial load and show.